ShareActivity still carries dead weight. A NO_FLAGS constant exists only so that RingtoneStopper can read it into an unused local, and a boolean field has the vague name `reserved`, which says nothing about what it tracks. Both make the code harder to read and should be cleaned up, with no change in behaviour.

In ShareActivity's companion object, NO_FLAGS is a constant 0. The one reader I know of is RingtoneStopper. In its default branch it assigns the value to a local i2 that is never used, and the same is true of the MainActivity.ZERO read in case 0. Because those reads have no effect, I can drop the constant and the stray locals together. That also lets RingtoneStopper stop importing the activity classes, so a helper in app.i18n no longer depends on UI code. Before deleting, I still need to search for any other uses of NO_FLAGS or MainActivity.ZERO.

The `reserved` field becomes `analyzing`, a name that describes the state it is meant to hold. Since the field is public, every place that reads or writes it needs updating in the same change, and I still need to find those call sites. Nothing here changes behaviour. A test should only check that RingtoneStopper still calls stop() in both branches and that exceptions are still swallowed.